The shared web view base class is called SdkWebView2, a name that says nothing about its role and suggests a leftover second version. Every web view in the SDK (ServerWebView, BillingWebView, InformWebView) extends it. It should carry a clear name so readers know it is the common base.

ServerWebView currently extends SdkWebView2, passing ensureConfigContext(context), attrs and defStyle. BillingWebView does the same, and InformWebView passes context directly. Every one of them uses it only as a base class. The name SdkWebView2 is unclear and hints that a first version still exists. I am renaming the class itself to BaseWebView and keeping it open, with the same @JvmOverloads constructor, in the same package, app.webview. I prefer that to adding a typealias or a thin subclass, because either would keep the old name in use. A rename keeps behaviour identical.

In ServerWebView only the import and the superclass name change. The constructor arguments, the TAG override and everything else stay as they are. BillingWebView and InformWebView need the same edit. I still need to search the project for any other reference to SdkWebView2: layout XML, reflection, proguard rules, or Java callers. No new test is needed beyond confirming the build compiles and the views still inflate.